When a test file has no extension but sits in a directory whose name contains a dot, the tool looks for its custom properties file in the wrong place. Also, the default "warning" verbosity logs fine-grained messages. Both should behave as users expect.

I derive a test's custom properties path by replacing the file's extension with the custom properties extension, or appending it when there is none. The pattern `(\.[^.]*$)|$` matches from the last dot to the end of the string. So for a path like `dir.v1/test`, it swallows `.v1/test`, and the lookup then fails and silently falls back to an empty string. I want the extension match to stop at path separators by excluding both `/` and `\` from the character class, so Windows paths work too. An extensionless file then gets the extension appended instead. The separate directory branch, which appends the extension, stays as it is.

Separately, the final else branch, which defaults to `VERBOSE_WARNING`, sets `TestSuiteLogger` to `Level.FINE`. That contradicts the level it names, so I set it to `Level.WARNING`. Tests should cover an extensionless test inside a dotted directory, a normal `name.ext` file, and a check that default verbosity suppresses fine messages.